TestScreen's header drawing switches on screenType using bare numbers: 10 and 11 for the arcade modes, 13 for Infinitron. Readers have to guess what these mean, and the values can drift from the game-mode identifiers used elsewhere. The labels should tie plainly to the named game modes.

Right now TestScreen's render switch has cases 10 and 11 that draw lblArcade along with the hint icon and the GameState.availableHints count. Case 13 draws lblInfinitron. The numbers are the same game-mode codes that MainMenuScreen defines as named constants: GAME_ARCADE_2, GAME_ARCADE_3 and GAME_INFINITRON. GameScreen and GameScreenHelperMethods are moving to those names too. If this switch keeps its literals, it becomes the odd one out and quietly breaks if a code is ever renumbered.

I'm swapping the literals for the MainMenuScreen constants and not defining local ones, so there is a single source of truth. That works because they are compile-time int constants, which a case label needs. Behaviour should not change, provided the constants really equal 10, 11 and 13, and that is worth checking. Time-bomb (12) still has no case here, as before. A test should pin the arcade header with hints, the Infinitron header, and no header for other screen types.